The generated binding class for the threeTextCard layout, ThreeTextCardBinding, uses unclear names throughout. It implements an interface called c_2, exposes its root through a method named a(), looks views up with d_2.a, and is annotated with j0_2 and k0_2. Code that expects a standard AndroidX view binding, with a getRoot() accessor and the usual nullability annotations, cannot use it, and readers cannot tell what the contract is. The class should present the standard view binding contract while inflating and binding exactly as it does now. Its sibling binding classes need the same treatment.

ThreeTextCardBinding holds a private ConstraintLayout root, three TextViews (firstText, secondText, thirdText) and a public container that the doc comment says is the same ConstraintLayout as the root. It implements c_2 and overrides a() to return the root. The two inflate overloads inflate ResourceIds.LayoutRes.threeTextCard with attachToParent forced to false and then call bind. bind walks cardPrimaryText, cardSecondaryText and cardTertiaryText in that order through d_2.a(rootView, id). The labelled missingId block breaks out on the first null so that the ID gets reported. Fields and parameters carry j0_2, and the nullable parent carries k0_2.

The shape is already a standard view binding. There is a root getter marked as an override, paired inflate and bind factories, and a child lookup by ID. Only the names are wrong. Because of that, anything written against androidx.viewbinding.ViewBinding cannot accept this class, and a() says nothing to a reader. I will make the class implement ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, replace d_2.a with ViewBindings.findChildViewById, and map j0_2 to NonNull and k0_2 to Nullable. The code suggests another option: keep a local interface and give c_2 a readable name. That still leaves callers unable to use library code that takes a ViewBinding, so I prefer the library types.

Behaviour should not move. The inflate path stays the same: the parent only supplies layout params, and the comment about a true flag with a null parent throwing NullPointerException still holds. The lookup order and the break-on-first-missing logic in bind also stay the same. findChildViewById searches the root's descendants and not the root itself. I still need to confirm that d_2.a does the same; if it could match the root view, swapping it would quietly change results. container is the same object as the root, so its assignment should stay as it is.

The same rewrite applies to the sibling bindings: ThreeTextBinding, TwoTextBinding and ShapeImageTextBinding, and probably more generated bindings. Every caller of a() on these classes has to switch to getRoot(), and I need to find them all. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's compile classpath. The project also needs a look for other code that still uses c_2, d_2, j0_2 or k0_2 before anything about them is decided.

A test should inflate the layout and assert that getRoot() returns a ConstraintLayout, that container is that same instance, and that the three text fields are non-null and distinct. It should also call inflate with a real parent and attachToParent set to true and check that the root ends up attached. A bind call on a view tree without cardSecondaryText should fail, and the failure should name that ID rather than cardTertiaryText, which pins down the check order. Finally, the test should assert that the binding is assignable to ViewBinding.